When the calendar upload finishes and the screen reaches its DONE state, the continue callback fires again on every recomposition for as long as the status stays DONE. The handler should run once each time the upload completes, so navigation or payment handling is not repeated.

In CalendarUploadScreen, the check for CalendarUploadUiStatus.DONE calls onContinueClick(uiState.paymentModel) straight from the composable body. That is a side effect inside composition. Every recomposition while the status stays DONE calls it again, and the existing comment even admits the handler has to tolerate repeated calls. Whatever the handler does, probably navigating or starting payment, can then run several times.

I'll move the call into a LaunchedEffect keyed on Unit inside the DONE branch. While the branch stays in composition, the effect runs once. If the status leaves DONE, the effect is disposed, and when it comes back to DONE it enters again and fires once more. That is the "once per transition" I want. Keying on paymentModel instead would refire if the model changed while status stays DONE, which I'm not sure is wanted, so I keep Unit. The only extra change is the LaunchedEffect import. A test should recompose repeatedly in the DONE state and assert the callback is invoked exactly once.